Several local variables in MineFragment have names that do not say what they hold, such as syncingV for the sync icon view and isExite for a match flag. They should read clearly for the next maintainer, and behaviour must not change at all.

In MineFragment, the view found at R.id.sync_icon is held in syncingV. That name suggests a syncing state, but the variable is just the icon that gets a SyncIconDrawable. I'll call it syncIcon. In the loop that prunes cacheSaved, isExite is a misspelt "exists" flag. It becomes true when some message's id, turned into a string, equals the cached entry, and if it stays false the iterator removes that entry. I'll call it found, which matches how the loop uses it.

This is a pure rename, so conditions, iteration and removal stay exactly as they are. The loop could break early once it finds a match, but I'm leaving it alone so behaviour cannot change. The sweep covers similar names in other classes too. No new test is needed beyond checking that the file compiles and the existing cache-pruning behaviour is unchanged.